When a driver makes a manual ticket entry and picks a drop-off location by name from the spinner, the saved ticket has the wrong federal/Indian number and country/state. Account name and number already come from the chosen location, but these two fields do not. Tickets should carry the federal/Indian number and country/state of the location actually picked. Mismatched values put the wrong regulatory identifiers on a ticket. A regression test should pin this down.

In saveTicketData, most station fields on the ticket are read from `item`, the entry selected in the name spinner. The federal/Indian pickup number and the country/state are the exception: they are read from `stationItem`, a different object. So if a user picks a drop-off such as "Gulf Station" from the spinner, the ticket ends up with the other object's federal number and state, or empty strings, even though its account name matches the choice. The doc comment on changeSpName lists which fields saveTicketData reads from the selected name item. That explains why it matters that changeSpName keeps the original StationItem objects and does not copy them: copies might not carry these two fields.

The fix is to read both values from `item`, the same way station account name is read, and keep the null-to-empty-string guard. I will not try to keep `stationItem` in sync with the spinner instead. The spinner selection is what the user chose, and the other fields already treat it as the source. I will also extend the changeSpName comment to list federal/Indian number and country/state.

For the test, I seed the pick-up/drop-off shared preference with a single drop-off that has id 3002, fedOrIndianNumber "FED-22" and countryAndState "US-OK". Then I open ContainerActivity in ManualEntry mode and fill in BOL, confirmation and ticket numbers. I select position 1 in spPickupDropoffName, probably because position 0 is a placeholder, and click next. The test asserts that ContainerActivity.stationLog's ticket carries "FED-22" and "US-OK". This needs the Spinner import.